The networking layer exposes its JSON setup through two entry points: the Retrofit client and the error interceptor call one, while the stores that save tickets, carts, passes, orders, strings and drawables call another through `ApiModule`. That split risks the two drifting apart. Data written to preferences or internal files with one setup could then fail to decode on the API side, or the reverse. I want one shared JSON configuration that every caller uses. I also want `ApiClient` to build against the current names of the service interfaces, and the call sites updated to match.

Right now `ApiClient` builds Retrofit with a converter factory from `createJson()`, and `ApiInterceptor` decodes error bodies into `APIError` with that same `createJson()`. The persistence stores do something else: `TicketStore`, `CartStore`, `PassStore`, `GarviDorStore`, `QuestionnaireResultStore`, `LocalizableStringStore` and `DrawableStore` all go through `ApiModule.createClient()`. The comment in `TicketStore` already warns that readers must decode with the same Json configuration. Having two factories makes that promise hard to keep. I'm collapsing them into a single top-level `createClient()` in `app.api`. The Retrofit converter, the interceptor and every store will call it directly. I prefer this to keeping the `ApiModule` wrapper and pointing `ApiClient` at it, because a bare function is simpler to import and leaves only one name to maintain.

`ApiClient` also refers to its services by names like `MapAPI`, `UserAPI` and `StorageAPI`, but the interfaces are named `SpotApi`, `UserApi2`, `DirectUploadApi` and so on. Some of those mappings are not obvious: `UserApi` becomes `PublicUserAPI`, `UserApi2` becomes `UserAPI`, and `TimetableApi2` becomes `MyTimetablesAPI`. I'll add import aliases rather than rewrite every reference in the class body. That keeps the rest of the class untouched and keeps the change reviewable. I have to get each mapping right, because swapping the two user APIs would compile and still hit the wrong endpoints.

The main edge case is data that is already persisted. Anything stored in SharedPreferences or in internal files must still decode after this change. That means the unified configuration has to keep whichever settings those stores relied on, and I probably need to compare the two old factories before deleting one. Other remaining `ApiModule` references need a look as well. Tests should round-trip each store through `createClient()` and check that an error body still parses through the interceptor.